In the analyst match analysis content list, if loading the next page fails, a toast appears but scrolling never loads more items again. The list stays stuck until the screen is reopened. After a failed page load, scrolling should retry that page.

The scroll listener's onNextPaging turns paging off before it calls viewModel.pagingContents(), so repeated scroll events don't ask for the same page twice. The comment says only a Success state turns paging back on, from isMore. The Error branch of the state observer shows a toast and hides the loading dialog, but it never touches mScrollListener. So one failed page request leaves paging disabled for good. It makes sense to put the fix in that Error branch: call setPagingEnable(true) there, next to the existing handling. I'll also update the comment in onNextPaging to say that Error re-enables paging as well.

Re-enabling on error means that if the user is still at the bottom, the next scroll retries right away. A persistent failure could then cause repeated requests and toasts on each scroll. I accept that, because it beats a dead list. It still needs a look whether the viewModel keeps the page index unchanged on failure, so the retry asks for the same page and doesn't skip one. A test should emit Error after a paging request and check that paging is enabled again. It should then check that a further scroll triggers pagingContents once more.